The keyboard view class carries dead code that clutters it and trips static-analysis warnings. Several locals are computed and never read: popup coordinates worked out just before a popup is shown at the earlier preview position, screen width and height pulled from the display metrics in the icon-offset density switch, and a field that is nulled right before it is reassigned. I want these unused values gone so the code reads clearly and the warnings go away, without changing how any key preview, icon or popup appears.

In the key popup case, popupX4 and popupY4 are built from key.x, key.y and the show_preview_x and show_preview_y dimensions. The showAtLocation call that follows still uses popupX and popupY, and the comment says the popup is placed where the last key preview was. So the two new values are never read. In the density switch that sets iconOffsetX and iconOffsetY, the large-icon branch, the small-icon branch and the default case each fetch DisplayMetrics and declare screenWidth and screenHeight, and none of them use these. In the per-frame key refresh, currentKeys is set to null and then at once assigned from getKeyboard().getKeys(), so the null write does nothing.

The fix is to delete these statements and change nothing else. It is tempting to make the popup use popupX4 and popupY4, since they look like the intended position. That would change where the popup shows up, and the comment says the current placement is on purpose, so I leave the popup call alone. The resource lookups and getDisplayMetrics calls being dropped are plain getters with no side effects that matter here. The default case ends up with only a break, which is fine. Other files in the same cleanup get similar edits: direct returns in place of temporaries in ScaledKeyboard and HexSerializer, and an unneeded toString() dropped in LanguageAdapter.

Behaviour should stay the same, so testing is about regressions. Key popups should still open at the previous preview location, icon offsets should match for each density and for both largeIcons settings, and switching layouts should still refresh currentKeys and allKeys every frame. A build with unused-variable warnings turned on should no longer flag these lines.